The start button on the network-error screen calls names that do not match the rest of the codebase. It reads the player's coins, hands the chosen type back and shows the not-enough-coins message through names the other classes no longer use. It should use the shared names so it builds and behaves like its sibling listeners.

NetErrorStartListener's onClick reads the player's coin count through getCoins on playerProfile and passes it to ServiceUtils.isLevelEligible along with pendingType. If eligible, it calls NetErrorActivity.navigateTo with "restart". Otherwise it calls showError with the message "您没有足够的金币参加比赛！". The related listeners are moving to one vocabulary. DialogRedPacketListener and RestartClickListener read getGold. NetErrorRestartListener and the game-result listeners return their type with finishWithType. So this class should use getGold, NetErrorActivity.finishWithType and showConfirmDialog. The comment explaining that the "level" variable actually holds a coin count stays true, so I keep both the variable and the comment as they are.

The "restart" type string, the message text and the eligibility check stay unchanged. Only the names of the called methods differ. NetErrorActivity probably needs its finishWithType and showConfirmDialog to exist with these signatures, and the profile class probably needs getGold; I'll still check both. A test should pin down two cases: an eligible gold count finishes with type "restart", and an ineligible one shows the dialog with that exact message.